The main volume slider has the wrong range: its maximum comes from the current volume instead of the device's maximum, so it cannot reach full volume. Separately, rebuilding the tab pager repeatedly appears to leave stale page-change behaviour attached, causing duplicate or erratic tab reactions. Both should behave correctly.

When the sliders are set up, the Bluetooth bar gets btVolumeMax as its maximum, but seekBarVolume gets volume, the current level. That means the slider's top equals wherever the volume happened to be at startup, so the user can't raise it past that point and the thumb position is misleading. The fix is to use volumeMax, which is clearly the intended counterpart to btVolumeMax. I should probably check that volumeMax is already populated before this point.

In setupViewPager, the CustomPager is reused and tabLayout.setupWithViewPager is called each time, which likely attaches another page-change listener on every call. Clearing the pager's page-change listeners first keeps only the fresh ones. The side effect is that any listener added elsewhere before this call is dropped too, so I need to check whether other code relies on one and whether it gets re-added afterwards. To test it, the volume slider should reach the device maximum, and calling setupViewPager several times should fire one tab callback per swipe.